Several local variables across the result-list and detail-screen code have names that say nothing useful. In the label helpers, the view returned by `Utils.populateRTL` is called `populateRTL`, the same name as the function that produced it. Elsewhere there are leftovers like `mTile`, `mDP`, `bounds1`, `odvm` and `rca`. Readers have to work out what each variable holds. These names should be replaced with ones that describe their contents, and behaviour should stay exactly the same.

In `addTopPositieLabel`, `addPromoLabel` and `addNiewbouwLabel`, each entry of `topPositieList`, `promoList` or `nieuwList` goes through `Utils.populateRTL`. The result is stored in a local named `populateRTL` and then added to `promoLabelLinearLayout`. In the promo case it also gets a top padding of `default_spacing_0_25` through `setPaddingRelative`. Naming the result after the function is confusing, especially on the padding line, where it reads as if a function were being configured. The value is the layout for one rich-text line, so I'll call it `lineLayout` in all three loops to keep them consistent.

I'm doing the same cleanup in neighbouring code so the pass is coherent. `rca` becomes `richTextLine`, and `odvm` becomes `openHuisViewModel`. The m-prefixed locals in the ad binder become `nativeAdViewModel`, `statusLine`, `infoLines` and `networkAd`. `mPx` and `mDP` become `widthPx` and `widthDp`, and in `getBounds` the pair `bounds` and `bounds1` becomes `values` and `result`. None of these renames is public API, and `populateOpenHuis` is an override, so only its parameter name changes, not its signature. Call order, the padding and `Color.parseColor` all stay as they are. The risk is missing an occurrence, so each scope has to compile cleanly. Existing rendering tests, if there are any, should pass unchanged, and no new test is needed for a pure rename.